The elapsed-time values reported for SDK initialization are wrong once a duration reaches a minute. The seconds value wraps around every 60 seconds, so an initialization that took 65.432 seconds is reported as about 5.432. This affects the elapsed time in the initializer and the durations in the initialize action. Durations should be reported as the full number of seconds with millisecond precision, whatever their length, so that slow initializations show up correctly in logs and metrics.

Today `getElapsedSecondTime` takes the milliseconds since `initTime`, wraps them in a `Date`, and formats them with a `SimpleDateFormat` using the pattern "ss.SSS" in UTC. It then parses the string back to a Double. The "ss" field is only the seconds within the current minute, so every whole minute of elapsed time is dropped. 12 345 ms correctly gives 12.345, but 65 432 ms gives 5.432. `XAdsInitializeAction` has the same pattern in its `Long.toSeconds` extension, so its reported durations have the same flaw. Treating a duration as a date is the root cause, and the UTC time zone was only a workaround for that.

The direct fix in both places is to divide the milliseconds by 1000.0. This keeps millisecond precision, has no upper bound, and drops the formatter, the locale and the string round-trip. Widening the pattern to include minutes would still wrap at the hour and still be the wrong tool. After this, `SimpleDateFormat`, `Date` and `TimeZone` are unused in both files and their imports can go. `Locale` still needs checking for other uses in the initializer before I remove it. I also want the initializer to refer explicitly to `this.isDebug` where `EarlyInitPrebidders` is built and in `initLogger`. A test should pin down that 12 345 ms gives 12.345, 65 432 ms gives 65.432, 0 gives 0.0, and a multi-minute duration is not wrapped.